The stock entry model that this ten-level detail view reads has had its display fields consolidated. The price column and the row-click callback still read the old text and colour fields, so the view no longer builds. They should read the model's current fields and show and report the same values as before.

Today a row tap takes the row's SelectedStock. If its stock is non-null, meaning the row is not a divider, it passes stock.text to itemClickListener.onItemClick. The long press is always consumed. In the adapter, tv_five_price gets its text from stock.text and its colour from stock.color, again only when stock is non-null. The entry type now seems to carry the display string in name and the colour int in quantity. The other views that render this model are moving to those two fields as well. The name "quantity" for a colour value is unclear, but it is what the model offers.

I could add compatibility aliases on the model. I would rather have every caller read one set of fields, so I point both spots here at name and quantity. I keep the null-stock guards, so divider rows still show no price and still send no click. I leave the name and remark columns alone. Unlike the popup and grid views, this view uses no "----" placeholder, and I keep it that way. A test should check three things: the price cell shows name and is coloured from quantity, a tap reports name, and a divider row reports nothing.